When PPT compression fails partway, the cleanup can hide the real error. An exception thrown while closing the input archive or finishing the output archive replaces the original failure, and later cleanup can be skipped. Both archives should always be closed, and the original exception should be the one reported. Only a successful run should finish the output archive.

Today processPPTCompression opens an Apache Commons Compress ZipFile and a ZipArchiveOutputStream and cleans up in a finally block. That block closes the input, then calls finish() and close() on zipOut. This causes two problems. If apachaZipFile.close() throws, zipOut is never finished or closed, so the output file handle leaks. If the main body has already thrown, any exception from close() or finish() in the finally replaces it, and the real cause is lost. Calling finish() on a failed path also tries to write a central directory for a half-built archive, which can throw on its own.

I'll turn both resources into a try-with-resources. That closes them in reverse order no matter what, and close-time exceptions are added as suppressed onto the primary one. I'll move finish() to the normal path just before returning the duplicate count. On failure the stream's close() still calls finish() itself, since it was never finished, and a half-written output is expected anyway. I could keep the finally with nested try/catch, but that is more code for the same result. A test should force an exception in the middle of processing and check that this exception, not a close error, reaches the caller. A second test should check that a normal run still produces a valid archive.